Several presentation manager methods have names that no longer match what they do. Saving a presentation's color and badge is called "start presenting", and deleting a drawing is called "resource changed". This misleads callers and readers. The names should describe the real actions, and callers and tests should keep working unchanged.

Today `startPresentingAsync` only runs `activatePresentation` off the UI thread, and that method writes the presentation's cache entry. The setup fragment calls it right after the user picks a badge and color, so it really stores styling. Likewise, `SlideRenderer` calls `onResourceChanged` when a drawing is deleted, and the storage test treats it the same way. The field `contentsDir` actually holds the ZIP built by `ensureContentsZip`. I'm renaming these to `saveStyleAsync`/`saveStyle`, `removeResource` and `contentsZip`. I'm not adding deprecated aliases, because every caller in the project can be updated together.

Behaviour stays the same, so the storage test only needs the new names. Its one-argument form is probably reached through a two-argument `removeResource` in the manager, which I still need to check. The test should still pin down two things. First, saving a style calls `onSuccess`. Second, after the first drawing is removed and a fourth is uploaded, the slide's items reflect that.